BitmapIcon can only be built at a drawable's own size and then scaled in a separate call. Other code also expects width(), height() and scaleTo() style names and a way to check whether the bitmap is gone. Without these, callers must work around the class.

Right now BitmapIcon loads a drawable by resource id and offers getWidth, getHeight and scale. scale resizes only when the bitmap exists and both width and height are above zero, and leaves it alone otherwise. Callers that want a sized icon have to construct it and then call scale themselves. Code elsewhere probably uses the shorter names width(), height() and scaleTo(), and wants to know whether the bitmap is usable.

I will add a constructor taking a width and height that chains to the existing (context, resourceId) constructor and then calls scale. That keeps the "0 or less keeps the bitmap's own size" rule in one place instead of copying the check. The new names simply forward to the existing methods rather than duplicating their logic. isRecycled should report true when the bitmap is null as well as when it is recycled, since a missing resource leaves nothing to draw. Tests should check that a zero or negative size keeps the original dimensions, that a positive size scales, and that isRecycled is true for a null bitmap.